Several Compose row and lambda classes, including ChatMessageRow, compare values through a helper named y13.b and return a value named n67.a where the Kotlin unit result is meant. Neither name says what it does. A reader of the chat row has to look elsewhere to learn that y13.b is null-tolerant equality and that n67.a is just "no result". I want these call sites to use the standard Kotlin runtime equality check and the standard Unit value, with no change in behaviour, so the moderation, labelling and icon logic reads plainly.

In ChatMessageRow, y13.b(x, y) decides several things. It decides whether a removed message belongs to someone else, which together with the seven-day window of 604800000L makes the row interactive. It picks between rc_you and the other labels from the nullable mineFlag. It gives a "voice" type priority over imageUrl and text. It decides when someone else's moderated image stays blurred, with "flagged" always blurred. It picks the video icon for a call record. The method ends by returning n67.a. From how these are used, y13.b is probably equality that tolerates null on either side, and n67.a is probably the Unit singleton. I still need to open both and confirm that before swapping anything.

The fix is to call Intrinsics.areEqual and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could use java.util.Objects.equals for the comparisons instead. But the return value has to be the Kotlin Unit anyway. Staying with the Kotlin runtime for both keeps each file consistent, and it matches what Kotlin itself emits for == on nullable operands. I will not add a local wrapper, because that would just be another name to look up.

The null cases need care. mineFlag can be null, and the code relies on null being unequal to both Boolean.TRUE and Boolean.FALSE. It then checks mineFlag != null and calls np0.b() for any other non-null value. message.type, moderationStatus and callRecord.type may also be null. Intrinsics.areEqual(null, "voice") is false, which should match y13.b if my reading is right. If y13.b turns out to do anything other than plain equals, such as identity or trimming, the swap changes behaviour and I have to stop. For Unit, callers could in principle compare the returned object by identity against n67.a. If n67.a really is Unit.INSTANCE, that still holds, but it is worth a search.

The same substitution applies in ListItemContent, PostDetailContent and DispatchingLambda. Some comments there mention y13.b or n67.a by name and should change with the code, for example the note that both paths return the unit value. Other files probably use these names too and need a project-wide pass. Whether y13.b and n67.a can then be deleted depends on whether anything else still references them. I will leave them in place until that is clear.

Tests should pin down that behaviour is unchanged. A removed message from another user sent less than seven days ago is interactive, while one's own removed message or an older one is not. A null mineFlag goes down the non-"you", non-FALSE path rather than throwing. "voice" wins even when imageUrl is set. An image from another user with a non-empty moderation status is blurred until revealed, and "flagged" stays blurred after reveal. Only "video" gets the video icon. The composable lambda still returns the unit value on both the emitting and the skipping path.